The picture store's save method takes a boolean called "scaled", but its documentation and the database column it fills both say it means the picture is stored as landscape. The misleading name confuses callers and readers. Rename the parameter so its name matches its meaning.

Today savePicture(String fileName, boolean scaled) writes the flag into the "landscape" column of PoiPictures as 1 or 0. The Javadoc already says the flag tells whether the picture is stored as landscape, so only the name is wrong. Someone reading a call site or the signature would think it is about scaling, which is a different concept. I rename the parameter to landscape in the signature, the @param tag and the cv.put expression. Behaviour stays exactly the same: same column, same 1/0 encoding, same insert whose -1 failure result is still not checked. A parameter name in Java does not affect callers, so no call site needs to change.

This fits the other renames I'm making in the same pass: getTourName becomes getTourDir, debugMode becomes originalImageDownloadAsked, and poiStatId becomes guideAudioId, so names match real use. I could also simplify the redundant "== true" comparison, but I leave it alone to keep this a pure rename. No new test is needed. An existing test that saves a picture should still see landscape stored as 1 for true and 0 for false.